A graph-level label in a GML file is read with its own ad-hoc rule, unlike node and edge labels. It can come back different from what the file holds, or fail on odd input. A graph's label should be read exactly as node and edge labels are.

Today the "label" branch of the graph loop joins tokens with single spaces until one ends with a quote, then cuts off the first and last characters. This has several problems. Any run of whitespace inside the label collapses to one space. A lone quote token satisfies the loop at once, and substring(1, 0) then throws. A label that never closes keeps calling st.nextToken() until the tokenizer runs out. Node and edge labels already go through addProperty, which reads from the opening to the closing quote. Graph labels use a separate copy of that logic that behaves differently.

Rather than patch the loop, I call addProperty(g, "Label", st). Graph, node and edge labels then share one reading rule. I still need to check that addProperty maps "Label" to GraphProperties.LABEL and works on a graph as well as on an element. A test should parse a graph whose multi-word label comes before a node block, and assert the LABEL property equals the text without quotes.